The tools list in the learn-tools screen shows wrong or stale rows. When a page of tools loads, the list is told about only one new row, at a position past the end, so most of the new batch may not appear or animate. When the placeholder entry (blogId -11) near the end is dropped, the wrong row is reported as removed. The list should always match the underlying data.

Right now, after tools.addAll(prunedTools), the code calls notifyItemInserted(toolsAdapter.getItemCount()). By then the count already includes the new batch, so it reports one insertion at an index past the last item. That is wrong for any batch, and a multi-item batch goes largely unreported. I'll record tools.size() before the add and report a range insert of prunedTools.size() items starting there. I'll do this in both the page-1 and later-page branches. On later pages prunedTools can be empty, and a zero-count range insert should be harmless. This assumes the adapter's positions map one-to-one onto tools with no header offset, which I should still confirm in the adapter.

The removal path has a similar off-by-one. It removes index tools.size() - 2 and then notifies tools.size(). After the removal, the removed index is the new tools.size() - 1, so that is what I'll notify. A test should pin down the inserted range (start is the old size, count is the batch size) and the removed position of the -11 placeholder.